The watch-history ("recent") list needs to use a multi-type list adapter, but the history room entries do not report an item type, so they cannot be fed to it. Every history room should appear in the list as the same single row type.

ReadAnchorInfo is a plain Serializable bean holding a watched room's fields, such as rid, artistuid and issubscribe. The recent-list screen probably now moves to a BaseMultiItemQuickAdapter from the BRVAH library. That adapter needs its items to implement MultiItemEntity so it can pick a layout per row. I could wrap each ReadAnchorInfo in a separate holder class, but that adds a copy step wherever the history is loaded and breaks code that reads the bean directly. Having the bean implement MultiItemEntity itself is simpler. The list has only one row kind, so getItemType returns the constant 0, and the class comment should say so.

Serializable stays, and no fields change, so persisted or passed-around instances still work as before. The adapter still needs a layout registered for type 0. If it isn't, rows fail to inflate. That registration and any place that builds the list should be checked. A test should confirm each history entry reports type 0 and the recent list renders every entry.